The merchant filter page does not work against the current merchant view model and page bindings. Merchants now arrive as a map keyed by id, the loading indicator is a content-loading progress bar, and the fragment's calls to register and unregister itself on the activity's lifecycle, and to show or hide the indicator, go through unclear one-letter methods. The page should build and behave as intended: it tracks the activity's creation once, fills its merchant rows from the loaded merchants, and shows the spinner only while results are still loading.

Right now the fragment registers itself with getActivity().getLifecycle().a(this) and unregisters in onCreated with .c(this). The comments say these are meant to add an observer and later remove it, but the names are unclear. The loading view is handled the same way through loading.a() and loading.b(). The binding types loading as a ContentLoadingProgressBar, so I switch to the lifecycle's addObserver/removeObserver and the bar's hide/show. That makes each call say what the comments already describe. From the branches, a() means hide: it runs when the list has ids and when the search finished empty. b() means show: it runs when there are no ids and no cache.

The merchants observer loops directly over the observed value. MerchantViewModel.merchants is now a MutableLiveData<Map<Long, Merchant>>, so the loop must run over merchants.values(). Iterating keys or entries would also work. values() is the simplest choice because the adapter's merchantCache re-keys each entry by merchant.getId() anyway. The live data starts out as an empty HashMap, and getMerchants always posts a non-null map. A null value would only come from code I haven't checked, so I leave that alone.

ContentLoadingProgressBar's show and hide probably apply their own minimum-delay rules, so the spinner may appear or vanish slightly later than the visibility changes on the list. Tests should cover three things. The cache must be rebuilt from the map's values keyed by id after each emission. The three visibility branches must each end with the right show or hide call. The lifecycle observer must be removed once onCreated has run.